Two problems with sending videos in a conversation. First, the file-size helper truncates to whole megabytes, so any video under 1 MB is reported as 0 MB, and larger files are reported as smaller than they really are. It should round partial megabytes up. Second, if another upload starts before the first finishes, the message for the first upload can be sent with the second upload's URL and thumbnail. Each message must point to the file that was actually uploaded for it.

The size helper returns f.length()/1024/1024, and integer division drops the remainder. A 500 KB clip gives 0 and a 1.9 MB clip gives 1. Whatever compares against this value will let slightly-too-large files through or treat small files as empty. I'll switch to ceiling division by adding 1024*1024 - 1 before dividing. That way any non-empty file is at least 1, an exact multiple of a megabyte stays the same, and an empty file still returns 0. The missing-file early return of 0 stays as it is. A test should check sizes of 0 bytes, 1 byte, exactly 1 MB, and 1 MB plus 1 byte.

In command, ossFilePath is a field that gets reassigned on every call. The progress callback reads it only later, when progress reaches 100, inside a runOnUiThread runnable. If a second upload starts first, both callbacks build their URL from the newer name. I'll copy the name into a final local, uploadName, pass that to Util.upFileOSS, and use it for both setVideoUrl and setVideoThumb. I'll keep assigning the field in case other code reads it; that still needs a look. A test should run two overlapping uploads and check that each sent message carries its own path.